ChangeShoppingListDialog crashes when it is opened with an empty or single-entry list that has no default. When no list is marked default, the dialog also changes the caller's WishlistV2 objects. The dialog should open for any list size and leave the caller's data untouched.

Right now ChangeShoppingListDialog makes a shallow ArrayList copy of wishlists. If no entry has isDefault set, it assigns isDefault = true on list[1]. That index throws on an empty or one-element list. Because the copy is shallow, the assignment also mutates a WishlistV2 the caller still holds, so the dialog silently changes state it doesn't own. Picking index 1 and not the first entry also looks arbitrary.

My fix first guards with isNotEmpty. An empty list then shows no default and does not crash. Then, instead of flipping a field, I replace list[0] with copy(isDefault = true). The caller's object stays as it was, and only the local list sees the default. The copy approach assumes WishlistV2 is a data class with a copy method, which is worth confirming. A test should cover an empty list and a single-entry list, and check that the original objects keep isDefault false while the first displayed entry is marked default.